The StartApp test brings the app up by hand. It sets the fake contacts, grants contacts permission, builds the splash activity from the launch intent and reads which activity the splash opened. After that it looks up the service switch in MainActivity's toolbar menu. New tests of the blocking service and the call blocker need the same launch sequence and the same switch. Copying those steps into every test makes the tests long and lets them drift apart. Launching the app and reaching the service switch should each be one shared step that every test uses the same way.

Right now StartApp.start does all the startup work itself. It calls Phone.setContacts, grants READ_CONTACTS through shadowOf on the context, gets the launch intent from the package manager, builds SplashActivity with setup(), and passes the splash to Phone.nextStarted to get the intent for the next activity. It then builds MainActivity from that intent and calls Phone.idle() so the view settles. Finally it casts the toolbar, finds menu_action_switch and takes its action view as a Switch. The service and call-blocking tests I am about to write need exactly this sequence, and they also need the switch so they can click it.

I am moving the sequence into the Phone helper. Phone.launch takes contact rows, sets them, grants the permission, builds the splash and returns the next intent, so start only needs to keep that intent. Phone.serviceSwitch first idles the looper and then returns the Switch. The explicit Phone.idle() after MainActivity setup is no longer needed here, because the only check that depends on that settling is the switch read. The text and radio-group readers stay as they are.

With the static shadowOf, Manifest, Switch and Toolbar imports gone, StartApp becomes a plain walkthrough. Its printed output should not change: the loaded contact names, the opened activity, the history counts, the three policies and the service state. One thing to check is whether anything else calls Phone.setContacts or Phone.nextStarted directly. Those helpers stay available either way.